The settings accessors that read and write the residence country and the info-call default country have misleading names, such as getThemeName, getZoomLevel, getPreviewCount and getCurrentUser. Callers that look up country codes for policy and disclaimer texts read as though they use a theme. The names should say what is actually stored, so the code is readable and harder to misuse.

In the presenter, both the privacy policy and the disclaimer loaders call policyLoader.findCountryCode(context, storage.getThemeName()). Despite its name, getThemeName in AppPreferences returns the "residence_country_name" preference. The behaviour is right, but the name hides that the country code comes from the user's residence country. The other accessors have the same problem. setVolumeLevel and getZoomLevel handle "residence_country_position". setFontSize and getPreviewCount handle "serviceInfoCallDefaultCountryPosition". getCurrentUser returns "serviceInfoCallDefaultCountryName". setServerUrl stores "residence_country_name".

I want a pure rename in the AppSettings interface and AppPreferences, with the preference keys untouched so stored values survive. I'll use getResidenceCountryName, setResidenceCountryPosition, getServiceInfoCallDefaultCountryName and so on. Every caller has to follow: this presenter, TutorialActivity, NavigationContainerFragment, AddressSearchViewModel, and PrivacyViewModel's oddly named getSessionId. Any other callers and test doubles that implement AppSettings still need a look. A null residence country would still reach findCountryCode as before; the rename doesn't address that. The existing tests should assert through the new names that "Germany"/"Austria" and the stored positions come back as before.